The Kotlin view file in the Vesta Advanced UI carries imports it no longer uses, namely FrameLayout and the splitties dip helper. They produce unused-import warnings and clutter the header. The file should import only what its view code actually references, with behaviour left unchanged.

The file builds its layout with the splitties DSL. It uses Ui, frameLayout and lParams, and also SmartRefreshLayout with ClassicsHeader, RecyclerView and LinearLayoutManager, PopupMenu and TopView. The imports of android.widget.FrameLayout and splitties.dimensions.dip now appear to be dead. The frameLayout builder is probably why the FrameLayout class is no longer named directly, and any dimension values probably no longer go through dip here. Before I drop either import I need to search the file body for every bare FrameLayout reference, including FrameLayout.LayoutParams, and for every dip call. If I miss one, the build fails.

This is import cleanup only. I am not changing any layout logic. Alongside it, the adapter's item-filtering code switches from equipment.items to deviceRoList. That is a separate change and does not touch these imports. A compile of the module is the real check. No behavioural test applies beyond confirming the screen still inflates and lays out as before.